The studio screen fragment, which lists saved videos with search, sorting and multi-select, talks to the fragment, toolbar, RecyclerView and dialog APIs through short, unclear method and type names rather than the documented AndroidX ones. Nobody can tell what the code does without guessing, and it is fragile against the published libraries. I want this screen to use the standard public API names throughout. Behaviour must not change: same layout, menu, titles, scroll handling, list refreshes, database loading and back navigation. The other screens are getting the same treatment.

Right now the studio fragment works, but almost every framework call goes through a name I can only read by guessing from context. The view is created by an overridden `P(...)`. The toolbar menu comes from `toolbar.n(R.menu.menu_studio)`. Strings are read via `A(...)` and `v().getString(...)`. The scroll listener is a `RecyclerView.r` with a method `a(...)`, attached through `h(...)`. The context comes from `l()` and `n0()`. The adapter is refreshed with `videoAdapter.a.b()`, and back navigation is the chain `m0().y().X()`. The `actionMode` field is typed as `b.b.c.g`. Each of these maps to a well-known AndroidX member, and the call sites make the mapping clear enough.

The fix is to spell each one out: `onCreateView`, `inflateMenu`, `getString`, `getResources()`, `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`, `getContext()`, `requireContext()`, `notifyDataSetChanged()`, and `requireActivity().getSupportFragmentManager().popBackStack()`. The `actionMode` field becomes `androidx.appcompat.app.AlertDialog`, which needs a new import. I could wrap the odd names in local helpers instead, but that keeps two vocabularies alive. The sibling screens (export progress, drafts, photo edit tab) are moving to the real API names in the same pass, so this fragment should match them.

I have to keep the null semantics. `l()` is used where a nullable context is tolerable (the adapter and the `DetailDialog`), so it becomes `getContext()`. `n0()` is used in `doInBackground` for `DraftDatabase.getInstance`, so it becomes `requireContext()`. That throws if the fragment is detached while loading runs. I believe that matches what `n0()` did, but it deserves a look, because a user leaving the screen mid-load is a realistic case. `getString` on the empty text runs during view setup, while the fragment is attached, so it is fine.

The overrides are the risky part. `onCreateView` and the scroll callback carry `@Override`. If `BaseFragment` or the RecyclerView class the project compiles against still declares the short names, this fails to compile. So `BaseFragment` probably needs to be aligned in the same sweep. I also need to check every assignment and use of `actionMode` elsewhere, to confirm it really is an appcompat `AlertDialog` and not some other dialog type. The `VideoAdapter` also has to expose the standard `notifyDataSetChanged`, which it should as a `RecyclerView.Adapter`.

Logic stays untouched: the selection title branches (all selected, none selected, some selected), `updateMenuGroups(0)` on exit, the sort preference write, and the empty-text visibility rule after loading. Only the identifiers through which these reach the framework change.

A test should pin down that the fragment inflates `fragment_studio` and the `menu_studio` menu. Leaving selection mode should reset the title to the `studio` string. Selecting items should show the count followed by the `selected_audio` string. A scroll state change should clear search focus. Loading with no videos should show the empty text, and pressing back outside selection and search should pop the fragment back stack. A case where the fragment detaches during loading would show whether `requireContext()` needs a guard.